ScreenDataSerializer does not match the kotlinx.serialization interfaces it implements. typeParametersSerializers returns nothing, though the interface expects a serializer array. The element encoders get their arguments in the wrong order. The class needs to satisfy GeneratedSerializer and CompositeEncoder so it compiles and encodes correctly.

Right now typeParametersSerializers is declared void with an empty body. GeneratedSerializer expects it to return an array of KSerializer. ScreenData has no type parameters, so the right answer is an empty array. I'll return the shared EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt rather than allocating a new array on each call. In serialize, encodeStringElement and encodeIntElement pass index, value, descriptor. CompositeEncoder takes descriptor, index, value, which is the same order the nullable and serializable element calls already use in the sibling serializer. Moving descriptor to the front keeps indices 0 and 1 mapped to screen and version, so the wire format does not change.

PushNotificationDataSerializer has the same two faults, so it gets the same treatment. A round-trip test encoding and decoding a ScreenData should pin down that screen and version survive. A second check should confirm typeParametersSerializers returns an empty array.